BaseLauncherActivity still refers to the old splash and drawable classes in app.core, which have been moved or renamed elsewhere in the project. Until it points at the current types, the launcher activity will not compile and cannot finish the splash screen or go on to the next one.

Today finishSplash reads SplashScreenManagerHolder.instance as a SplashScreenManager and casts it to BaseSplashScreenManager before calling reset() and showNext(context). It also imports DrawableIds from app.core.drawables. Those types now live elsewhere. DrawableIds moves to app.resources, which the new navigation drawer code already imports from. The splash types are restructured: the held instance is now the marker type SplashScreenMarker, the same type ControllerManager uses for its splashScreenManager field, and the concrete type with reset() and showNext() is SplashScreenManager.

I keep the behavior the same. I type the local as SplashScreenMarker, keep the null check, and cast to SplashScreenManager. I keep the existing local variable names so the change stays small. The cast assumes every object in the holder is a SplashScreenManager. That probably still holds, but it needs a check. A test should confirm that finishSplash is a no-op when the holder is null and otherwise calls reset and then showNext on the held manager.